When an event dialog contains more than one branch row, the option carousels interfere with each other. After the rows are bound, an earlier branch row's carousel shows the options of whichever branch row was bound last. Tapping a centred option can also act on the wrong option or the wrong row, especially after a row view has been recycled. Each branch row should keep showing and editing its own options, however many branch rows the list has and however often rows are rebound. Editing an option's text should refresh the row it belongs to.

In touristWithViewHolder, the adapter keeps a single field, entityListBeanList. On every branch bind it clears that list and refills it from the row's children, skipping any child that is not marked as a branch. initRecyclerView then hands that same object to the carousel adapter through setData and to the centre-item callbacks. The callbacks look up the tapped option by layout position in that list. With two branch rows, both carousels and both sets of callbacks hold one list object, so the second bind overwrites what the first row displays and reads. The cause is aliasing, not the filtering logic. The simplest fix is to give each bind a fresh ArrayList, so whatever initRecyclerView wires up keeps its own row's options. The field then only tracks the most recent row, and I will update its comment and the comments in initRecyclerView to say so. The null check no longer matters, since both branches now allocate.

The second issue is recycling. initCenterItemListener attaches child-attach listeners to the carousel RecyclerView every time the row binds. A reused row keeps the listeners from its previous bind, so a tap can be judged against the old carousel state. Before wiring the new listener, I will call clearOnChildAttachStateChangeListeners on that RecyclerView. This assumes nothing else relies on child-attach listeners on that carousel, which I still need to confirm.

The activity's onInput callback currently calls notifyOptionItem with currentPosition. That probably assumed the option belonged to the shared list. Notifying the whole row at listViewPosition is safer, because rebinding builds that row's list again from its children. The tests need data with a second branch row, so the item counts go up by one. Their helpers should take a branch row index. The tests should check that each row's carousel lists its own options in adapter order, and that tapping and editing an option in one row leaves the other row unchanged.